When several background threads ask for the list of hosts on the network at the same time, the network scan can start more than once, and callers can spin without reliably seeing that the scan has finished. An interrupt during the wait is swallowed, so the thread keeps polling. A host found on one port is probably also reported again for every later port that answers. I want exactly one scan no matter how many threads call in, a wait that ends when the scan finishes or the thread is interrupted, and each host reported once.

Right now the static method checks `instance == null` with no lock, so two worker threads can both create a NetworkInitializer and both call `scartNetworkScan`. Neither `instance` nor `scanCompleted` is volatile, so the polling loop `while(!instance.scanCompleted)` may never see the flag flip. I'll make both fields volatile and do the null check and creation inside a `synchronized (NetworkInitializer.class)` block. I only capture a local `scanner` reference for the thread that did the creating, and run the scan outside the lock. Holding the lock for the whole scan would serialize every caller behind a slow operation, and it buys nothing, because latecomers already wait on the polling loop. The catch-all `Exception` around `Thread.sleep(10)` becomes `InterruptedException`. It restores the interrupt flag and breaks out, so an interrupted caller returns with whatever has been gathered so far instead of looping.

In the probe loop, after a successful connect, the code calls `hostFound(b)` and then keeps trying the remaining ports. That probably adds duplicates, so I return right after `hostFound`. Tests should pin down three things: several concurrent callers lead to exactly one scan, an interrupted caller comes back instead of hanging, and a host with several open ports shows up once in the result.